Recognition results are getting lost or mixed up in the Results menus. After the first recognition on a network, each later one for that network reuses the same menu entry and replaces the earlier result. A second network's result can take the same name as one already held by the first, so picking it can save or graph the wrong network's result. Batch results behave the same way. Every stored result, normal or batch, should keep its own entry and open its own data. Separately, in the pattern browse list, picking an entry sometimes shows a different pattern's text once a file has many patterns.

Today the menu key for a new recognition result is built as "result" plus resultsList.size() + 1. But resultsList is keyed by network name, so its size counts networks that hold results, not results. The first result on net1 gets "result1". Every later result on net1 sees a size of 1 and gets "result2", and put quietly overwrites the earlier one. A result on a second network also gets "result2", the same key net1 already holds. The existing comments admit this. findResult and findBatchResult look up by key alone across all networks and return the last match, so a menu item under one network can resolve to another network's data. The batch path builds its keys from batchResultsList.size() in exactly the same way.

The fix I want is a running counter for each map, resultCount and batchResultCount, each starting at 0 and pre-incremented when a key is made, so the first key is still "result1". Keys then stay unique within their map, not just within one network. That is what the key-only lookup in findResult needs. I could instead keep a count per network, or pass the network name into the lookup. A per-network count would bring back clashes between networks because the lookup ignores the network. Changing the lookup and the menu listeners to carry the network name touches more code for no gain. One global counter makes the existing lookup correct as it stands. Batch keeps its own counter because batch keys are looked up only in batchResultsList, so its numbering can start at "result1" on its own.

Edge cases: the counters only ever go up. If a network is closed and its results are dropped, later keys still never reuse an old name. That is fine, since the names only label menu items and frames. Frame titles like "Results of PCN:result1" and "legend:result1" still come from the key, so the first result's names stay the same. The comments that describe the old "last match wins" and overwrite behaviour become wrong and need rewriting, including the header comment on resultsList.

The list selection handler near the end of the file has a related lookup bug. It fetches the text with listItems.get(index + ""), which assumes the entry at position index has the key equal to that index. The list's order probably comes from a HashMap key set. With enough patterns, for example once there are two-digit indices, that order no longer matches the positions, so the wrong pattern is shown. The handler should look up by theList.getSelectedValue() instead. This relies on the list values being the keys of listItems, which I should confirm where the list is filled.

Tests need to pin this down. Three recognitions on net1 must show up as result1, result2 and result3. Each must graph its own frequencies. A recognition on a second network must get result4 and be the only item under that network's Graph submenu. Three batch runs must each keep a separate item under Graph batch. For the pattern list, a file with 13 patterns must show each entry's own pattern text whatever the list order.

The test helpers also have to cope with repeated runs. They currently wait for a frame with a fixed title, which already exists after the first run. They should instead wait until the count of frames with that title goes up. The recognise helper also needs a form that takes the network name so the second network can be driven.